The trade module's shared presenter factory has an opaque numbered name, `PresenterFactory2`. It sits beside `PresenterFactory4` and `TradePresenterFactory`, so readers can't tell what it is for or which factory to use. Order submission, confirmation, order list, order rows and condition-order detail all get their presenters, verifiers and trade services from it. We want it to have a descriptive name that marks it as the trade-base factory, with every caller moved over. Nothing should change about what it returns or how it behaves.

Today `OrderSubmitPresenter` calls static methods on `PresenterFactory2` in several places. The constructor gets the price-spread presenter and the order-status presenter. `showTimeoutError` calls `resetPresenters` before toasting the error. `handleUSOptionError` creates a US option presenter and falls back to a plain toast when it is null. The fingerprint path calls `createVerifier(tradeContext)`. The same factory is used in `OrderConfirmPresenter`, `OrderListPresenter`, `OrderRowsPresenter` and `ConditionOrderDetailPresenter`, for `createTradeService`, `createAnPanPresenter`, `getConditionOrderFilter` and `getSettingsPresenter`. The problem is only the name. It tells a reader nothing, and it is easy to confuse with the other numbered factory.

I'll rename the class to `TradeBasePresenterFactory` and update every call site in the same change. I considered keeping a deprecated `PresenterFactory2` that forwards to the new class. I'm not doing that, because it would leave two names for one thing, and the aim is a single clear one. `PresenterFactory4` and `TradePresenterFactory` stay as they are; they are separate factories and outside this change. Method names and signatures stay identical, so each call site changes only in its qualifier.

Behaviour has to stay exactly the same. `createUsOptionPresenter` may still return null, and the toast fallback depends on that. `resetPresenters` must still clear whatever cached presenters it clears, and the verifier must still be created even when the settings provider is null. Besides the factory class itself, I still need to check for other references: other modules, any reflection or router strings, and keep rules. A full build will catch missed callers. A test should pin down that `getOrderStatusPresenter` returns the same instance as before and that `resetPresenters` still resets it.